Localized text lookups go through several different entry points and key types. Some screens call one resolver helper and others call another, and the same kind of numeric string id is wrapped in different key classes from file to file. This makes it hard to be sure a given id resolves the same way everywhere, for example with the same locale handling. Screen titles and empty-state texts in the payment and store screens should resolve through the same shared path the rest of the app uses, so every string id yields identical text wherever it appears.

Right now each payment-related screen builds its scaffold title with Texts.resolve and an IntPair id plus an empty argument array. The ids are 815 for the first payment screen, 1054 for the pay screen, 1131 for the stores screen, 1020 for the method-select screen and 1012 for the payment-details screen. The stores screen also resolves 842 through the same helper and uses it as the first part of its EmptyCopy, next to LocalizedText.text(Labels.noStores) and the Storefront icon. Elsewhere in the codebase the same kind of lookup goes through F2.c_2.H0, so for string resolution this file is the odd one out.

The cause is plain drift. Resolution has grown two front doors, and the key types have split as well: StringId, StringKey and StringRef appear in other files where this one already uses IntPair from app.i18n. Each extra wrapper is one more place where locale or fallback behaviour could quietly differ, and it makes a search for where an id is used less reliable. I want one key type and one resolver.

I could keep Texts.resolve and send everyone else through it. But most call sites already use F2.c_2.H0, and this file already uses IntPair, so the cheaper and more consistent choice is to move these six calls onto H0 and drop the app.res.Texts import. The name F2.c_2.H0 is unclear, but it is the shared path, and the type checker will confirm that it accepts an IntPair and an Object array here. Before switching I still need to check whether Texts.resolve does anything beyond delegating, such as a special fallback or formatting step. If it does, these titles could change, and I would have to account for that rather than assume the two are equivalent.

The edge cases are narrow. The ids and the empty argument arrays stay exactly as they are, so in the expected case the resolved strings do not change. Everything else passed to ScreenScaffold.scaffold stays as it is: the state, onRetry and onBack callbacks, the list of 150, 140 and 52 on the pay screen, the rememberContent keys, and the dirty-bit masks with their trailing defaults of 112, 80 and 96. Only the title expression, plus the EmptyCopy title on the stores screen, is affected. The noStores label still goes through LocalizedText.text, which is a separate mechanism I am not touching here.

Other files need the matching step: the StringId, StringKey and StringRef imports become app.i18n.IntPair, with the same numeric ids. One batch-receipt path calls StringResources.getString with the key. There I change the key type, but whether that resolver should also move to H0 needs a separate look. Once every caller is gone, Texts and the old key classes may become unused, and I need to search the whole project before deciding whether to delete them.

A test should pin down that each of these screens shows the same title for a fixed locale as it does now. It should also check that the stores screen's empty state still combines the resolved 842 text with the noStores label and the Storefront icon. A compile check covers the IntPair argument type, and a search for any remaining Texts.resolve callers confirms that the migration is complete.